The payment presenter, like the other presenters, talks to the server through types and methods with short, unclear names: builders called a(), callbacks named a, response checks like d() and f(). It is nearly impossible to tell what any call does, and the code cannot be built against the standard Retrofit, OkHttp and Gson libraries. I want these presenters written against the libraries' real public API, with clear view-contract method names, and with every request, error path and cancellation behaving exactly as it does now. That way the networking code can be read, reviewed and maintained.

Right now PaymentPresenterImpl builds each request with a chain like s.b_2 then .a(baseUrl).a(...).a().a(ApiRequestInterface.class), and enqueues with g.d_2 callbacks whose two methods are both called a. Inside them it checks response.d(), reads response.a().q(), logs response.f() and call.p().g(), checks call.s() in the failure path, and in release() guards cancel() with providersCall.t(). The view is asked for getTag() and getContext(). The catch clauses name c.a.c.r next to NullPointerException and IOException. None of this says what it means. The shape of the calls clearly follows Retrofit's builder, Call and Callback, and Gson's toJson and fromJson, but under names nobody can search for.

The fix is to write the same thing with the real API. That means Retrofit.Builder with baseUrl, addConverterFactory, build and create. It means Call and Callback with enqueue, onResponse and onFailure. On the Response side it means isSuccessful, body, code and raw, with ResponseBody.string for the raw body. Failure logging uses request().url(), the cancel guard uses isCanceled, and release() uses isExecuted. Gson replaces e_2. The exception in the catch clauses is probably Gson's JsonSyntaxException, since it sits next to the parsing calls. I will catch that. I am not wrapping everything in a helper or a shared Retrofit instance, even though the builder is repeated in every method. The goal here is a faithful translation. Changing structure at the same time would make it harder to check that behaviour is unchanged.

Converter order needs care. submitPayment sends a JSON string body and gets back a ResponseBody, and its chain has an extra converter ahead of the Gson one. That fits a scalars converter, so I register ScalarsConverterFactory first and GsonConverterFactory second. loadPayments and loadProviders only register Gson, and they keep only Gson. Reversing the order for the payment call would make Gson try to serialise the string parameter, and the body the server gets would change.

The edge cases must keep the same path. A non-successful payment response still throws an IOException carrying the response code, and that lands in the same catch with fragment_payment_error_msg. A null body in the form and providers responses still raises NullPointerException and shows error_data_error. In onFailure, logging and messages still run only when the call is not cancelled. release() still cancels only providersCall, and only once it has been executed, so payment and form callbacks can still reach the view afterward. The null-context early returns stay in front of showProgress.

This cannot land alone. The view contract has to offer getLogTag() and getAppContext() in place of getTag() and getContext(). The implementing fragments, the reviews presenter and both withdrawal presenters need the same translation. ApiRequestInterface probably needs its return types expressed as retrofit2.Call. The build also needs the Retrofit, Gson converter and scalars converter dependencies. The other presenters' field types, such as the cashout call, still need a look so they match the interface.

A test should pin down the observable behaviour rather than the names. A successful payment response of type other than "error" shows its description. A non-2xx response shows the generic payment error. A malformed body takes the error path, not a crash. A cancelled call produces no message. release() cancels an in-flight providers call but leaves a payment call alone. With a mock server, the payment request body should also arrive as the raw JSON string of the fields map.